The generated-style Dagger factories in the network package, including the one that builds the interface-manager Retrofit, refer to their framework types through unclear single-letter names: `d`, `g` and `a_2` from the `a.a` and `javax.a` packages. Readers cannot tell what these factories implement or which null check runs. The code also does not line up with the standard Dagger and javax.inject APIs the rest of the DI setup should depend on. These factories should use the real `Factory`, `Preconditions` and `Provider` types. Their behaviour must stay exactly the same: the same dependency order, the same null-check message and the same public signatures apart from the type names.

Today `NetworkModule_ProvideInterfaceManagerRetrofitFactory` implements `d<Retrofit>` and holds four `a_2<...>` fields for the call adapter factory, the object mapper `s`, the `OkHttpClient` and the interface-manager URL as a plain `String`. Each `get()` fetches all four and passes them to `module.provideInterfaceManagerRetrofit`, in the module method's parameter order with the URL last. It wraps the result in `g.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `d<Retrofit>`, and the static helper at the bottom calls the module method without that wrapping. From the way they are used, `d` is a factory interface, `a_2` is a provider with `get()`, and `g.a` is a not-null check that takes a message. The names themselves are unclear, and that is the whole problem.

The fix is a straight rename onto `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `javax.inject.Provider`. The class, its constructor and `create` keep their shape. Only the declared types change, so anything wiring these factories keeps compiling once the callers see the same names. I am not restructuring how `get()` works. There is no caching or scoping to add, and the class comment already says no Retrofit is kept here. I keep the URL as a `Provider<String>` on purpose. Parsing it stays inside the module method, so a malformed value still fails on `get()` and not at construction, as the field comment promises.

One thing I have to check is the name clash between Dagger's `Factory` and Retrofit's nested `CallAdapter.Factory`. Importing `dagger.internal.Factory` is fine because every Retrofit use is written as `CallAdapter.Factory`, which resolves through the outer class. I still want to read each field, parameter and `create` signature to make sure nothing uses a bare `Factory` meaning the adapter. The import of `com.fasterxml.jackson.databind.s` is a separate oddity. I leave it alone here, because changing the mapper type would alter the module method signature. The comment on the static helper names the old wrapper, so I update it to refer to `Preconditions`.

The same rename has to happen in the sibling factories: `NetworkModule_ProvideRetrofitFactory` with its `HttpUrl` heimdall URL, `NetworkModule_ProvideGraphQlHeimdallRetrofitFactory`, and `LegacyNetworkModule_ProvideRestAdapterFactory`. The legacy one carries several `String` providers whose order must match `provideRestAdapter` exactly. There I must not reorder anything while retyping. Components or other code that build these factories and pass providers probably also reference the old types, and each needs a look so that everything moves together.

A test should pin down the behaviour the rename must not alter. `get()` should call the module method with the four provided values in order and return its result. When the module returns null, `get()` should throw with the exact "Cannot return null from a non-@Nullable @Provides method" message. `create` should return a working factory. The static helper should pass a null result through unchecked. For the String-URL variant, a test can confirm that construction succeeds with a bad URL and that the failure only surfaces on `get()`.